When AdServicesComponent is built through the overload that takes a ConstructorToken, the OptionalSignalSource the caller passes is dropped and null is used. Components built this way lose their optional signal source. The caller's source should reach the component like every other module.

The ConstructorToken overload exists only to select this signature. It delegates to the seven-argument constructor and hands over appComponent and all the modules unchanged, but it passes null in the optionalSource position. Its doc comment says plainly that it passes null for optionalSource. So whatever source a caller supplies is silently discarded. Anything downstream that reads the optional source probably behaves as if none were configured. The token is the only argument that should be left out, because it carries no data.

The fix is to pass optionalSource through in that position and rewrite the comment to say the overload forwards every module and the source but not the token. A caller that passes null still gets null, so that case is unchanged. I still need to check whether the delegated constructor handles a non-null source in a way existing callers of this overload now depend on. A test should build the component through the token overload with a non-null source and assert that the component holds that same instance.